The two DAO classes for the FAVORITE and WALLPAPER_AUTO_CHANGE tables refer to their persistence base class, property descriptors, database handle and statement through short, unclear names such as a_2, c_2 and g, and call methods like a() and d(). These do not line up with the greenDAO library the project uses, so the data layer cannot be built or maintained against it. The DAOs should compile against greenDAO's public API, with the same table layout, column order and binding behaviour. Favourites and auto-change rows must still store and load correctly.

Today WallpaperAutoChangeDao extends a generic a_2<WallpaperAutoChange, Long>. Its Properties are g objects, and its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, clears it with stmt.d() and binds every value through an overloaded stmt.a(index, value). The class still carries the greenrobot package prefix, but none of these names match greenDAO's published types. So this class, and FavoriteDao which has the same shape, probably does not compile against the library the project declares.

These names also hide meaning. The overloaded stmt.a makes it impossible to tell at a glance whether a column is bound as text or as an integer. In this table that matters more than usual. The comment says the column order differs from FavoriteDao: local_path is column 4 here, ahead of height and width, while in Favorite it comes after them. Someone comparing the two classes should be able to read the binding types and indices directly.

I am mapping each name onto the greenDAO type with the same role. The base class becomes AbstractDao, g becomes Property, c_2 becomes DatabaseStatement, the database parameter becomes org.greenrobot.greendao.database.Database, and the config parameter becomes org.greenrobot.greendao.internal.DaoConfig. Calls become execSQL, clearBindings, bindLong and bindString. I could instead supply local classes under those short names that delegate to greenDAO. That would keep an extra layer nobody can read and would still need the real types underneath, so I am binding straight to the library. The Property ordinals, types, property names, column names and the primary-key flag on Id stay exactly as they are. The CREATE TABLE text and the DROP TABLE string also stay the same.

Each overloaded stmt.a call has to go to the right typed method. id is a Long bound with bindLong at index 1. wallpaper_id, url_image, url_thumb and local_path are Strings bound with bindString at indices 2 to 5. height and width are ints, widened to long for bindLong at 6 and 7. randomMode has no boolean column type, so it keeps going in as 1L or 0L at index 8. created is a long at index 9. The null checks stay: a null id or a null string is simply left unbound after clearBindings, which is what lets an insert assign the row id.

FavoriteDao needs the same treatment, with its own index order kept: height and width at ordinals 4 and 5, local_path at 6. The Favorite and WallpaperAutoChange entity classes have getters matching what bindValues calls, including getRandomMode returning boolean. The rest of this class probably uses the same short names, such as readEntity, readKey, updateKeyAfterInsert and getKey, and still needs a look. So do DaoSession and whatever master or helper class calls createTable and dropTable, since their parameter types change.

A test should insert a WallpaperAutoChange with a null id and confirm that the loaded entity gets the row id. It should round-trip every field, with randomMode both true and false, and with some string fields null. A second test should confirm that local_path, height and width land in the right columns for both DAOs despite their different orders. Calling createTable twice with ifNotExists set should not fail.